The category menu screen works, but its code is hard to read because the names are misleading. The method that fills the category list is named as if it loaded call settings. The list adapter has a generic numbered name. The split item fields are called chat messages. The text view that shows the article count is called the author field. The search box is named as a text view. A comment also misspells SearchList. Please rename these so the code says what it does, and leave the screen's behaviour exactly as it is today.

In onCreate, ClassList ends by calling Load_CallSet. That method has nothing to do with calls. It builds myMenuList out of strings joined with the "#ApE8#" separator, such as "中考作文指导", "136", "中考作文指导". It then attaches CustomListAdapter2 to listView1 and registers a click handler. Inside the handler and in the adapter's getView, each entry is split into an array called ChatListMsg. getView writes field 0 into TextView_Title and writes " "+field 1+"  篇" into a view called TextView_Author, although that view only ever holds the fixed count. The click handler sends field 2 to Go_Search with the type "按类别". None of these names describe their contents. They look like leftovers from a chat-style list, and they make it harder to see that field 2, not field 0, is the search key.

I plan to give each thing a name that matches its role. Load_CallSet becomes Load_ClassMenu and CustomListAdapter2 becomes MenuListAdapter. ChatListMsg becomes ItemFields in both places where entries are split. TextView_Author becomes TextView_Info. In the two button branches of BtnClick, the local TextView_Search1 is an EditText cast from R.id.editText1, so I name it EditText_Search. The comment in Go_Search that reads "SearhList" gets the correct spelling. I am not restructuring anything. A bigger cleanup is tempting: pull the repeated findViewById and trim into one helper, or replace the delimiter strings with a small value class. That would touch behaviour-adjacent code in a change that is meant only to clarify, so I am leaving it for later.

Every renamed symbol is declared inside ClassList. The method is private, the adapter is an inner class, and the rest are locals, so nothing outside the file should reference them. It is still worth a quick project-wide search for Load_CallSet and CustomListAdapter2. The search results activity also defines an inner class named CustomListAdapter2, and the two do not clash. That screen has the same ChatListMsg and TextView_Author names, so it should get matching names in the same pass to keep the two adapters consistent.

I have to keep the things that matter at runtime exactly as they are. The resource ids stay the same: editText1, listView1, textView1, textView22, and the search_list_zi layout. All string literals stay byte for byte the same: the intent extras "WebSite", "Search_Key" and "OpenUrl", the encoded Baidu URL, the "按输入" and "按类别" types, and the "  篇" suffix. The order in which myMenuList is filled before the adapter is set also stays, because the adapter reads that list directly and the comment above the class says so.

There are few edge cases, because no logic changes. The whitespace-only input check still uses trim().equals(""), so blank input still does nothing. The GB2312 encoding still runs inside the try, so an encoding failure still opens no page. I need to rename every occurrence of ChatListMsg within each scope. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch.

A test should confirm that behaviour is unchanged. After launch the menu shows each category's title with its fixed count, for example "读后感" with " 778  篇". Tapping an item starts SearchList with Search_Key set to field 2 and Search_Type set to "按类别". The input search passes the trimmed text with "按输入". The Baidu button starts WebWin with the plain trimmed text as Search_Key and the encoded word in OpenUrl.